The price-formatting helper still reaches the application context through XesApplicationUtil.getApplication(). Since XesApplicationUtil now exposes the application through a Kotlin property, that call style no longer fits. The helper should use the current access pattern and keep producing the same size spans for the price symbol and the amount.

getPriceSpannableString builds a SpannableString from HKPriceHelper.getPriceSymbol() plus the text. It then makes two AbsoluteSizeSpan objects, converting the priceSymbol and price dp values to pixels with ScreenUtil.dip2px. Both conversions get their context from XesApplicationUtil.getApplication(). The utility probably moves, or has moved, to Kotlin and now offers `application` as a property. I plan to read it as XesApplicationUtil.application in Kotlin, which is the idiomatic form and does not depend on a Java-style getter.

Only the way the context is reached changes. The span logic stays as it is: the symbol size still covers only index 0, so a symbol longer than one character still has only its first character small. I still need to check whether other callers of getApplication() elsewhere need the same update, and whether Java callers still have a getter to use. A test should confirm that text "99" at 13f/16f still gives 13dp at index 0 and 16dp from index 1 to the end.